The data-loading helper that builds the grid from flat arrays, reads value chunks and unpacks images carries a lot of dead code. It has casts that do nothing, a counter that is computed but never used, throwaway assignments and string tricks. The canvas constructor has the same kind of needless cast. This clutter makes the loading code harder to read and review. It also suggests logic that isn't really there. I want these paths tidied up, with grid layout, chunk reading and image loading behaving exactly as they do now.

In the grid constructor, `i` is already an int, so casting `i / dim2` and `i % dim2` to int adds nothing. The row-major layout stays the same: with dim2 = 4, element 9 still lands at row 2, column 1. In the chunk reader, `(int)value` is probably redundant as well. I still need to check the declared type of `value` before dropping the cast. The catch names `java.io.EOFException` in full while `IOException` is written unqualified, so I'll use the short name. That only compiles if the imports cover `EOFException`, which needs a look.

In `loadImages`, the local `imageReadCount` is bumped in both loops, but as far as I can tell nothing in the method ever reads it. I'll take out the declaration and both updates. `buffer = null` right before `buffer = new byte[...]` has no effect, and `""+file_path` just yields the same string, so I'll pass `file_path` straight to `getResourceAsStream`. In `loadImage`, declaring the array as null and then assigning it collapses into one initialised declaration. I'm keeping the header parsing, the `+1` skip per image and the trailing `readByte` exactly as they are, because those bytes are part of the format.

The canvas constructor calls `setFullScreenMode` through a `(Canvas) this` cast. The class extends Canvas, so a plain call is enough.

A test should pin down that nothing changes. The grid must keep the same row/column placement, a truncated chunk must still return null rather than a partial array, and loading with a non-zero displacement must return the same images as before.